The callbacks that handle API responses are inconsistent. Depending on the class, they are called onTaskSucceeded/onTaskFailed, onApiResponse/onApiError, onApiSuccess, or onVouchersLoaded/onVouchersError, and they take an action enum nested in ApiClient. The login screen also reads its base URL from ApiClient. All callers should use one callback contract and one source for request types and the base URL, so the login screen compiles and behaves the same as the rest.

LoginActivity implements ApiCallback through onTaskSucceeded(ApiClient.ApiAction, Object) and onTaskFailed(ApiClient.ApiAction, int, String, Object). After sending the SMS it checks ApiClient.BASE_URL.contains("qa") to decide whether to auto-fill the code from the response. The surrounding files are moving to onSuccess/onFailure keyed on ApiUrls.FormType from the http package. That suggests the callback interface and the request-type enum now live there, so the old overrides here would no longer compile. I'll rename the two overrides and switch the parameter type to ApiUrls.FormType. I'll also import ApiUrls and read the base URL from ApiUrls.baseUrl rather than ApiClient.BASE_URL.

The switch cases, such as API_SP_LOGIN_MALL_FORM, keep their constant names. That only works if FormType defines the same constants, so I still need to check every case label in this file against the enum. The QA behaviour should not change: fill the code only when the URL contains "qa", drop the first character, and skip when sms is empty. I'll keep the ApiClient import because requests are probably still sent through it. A useful test is that a login success or failure dispatches to the renamed methods with the right FormType. Another is that a QA base URL still fills "123456" from "A123456".